The product customization screen is out of step with the selection model it relies on. The model now hands back the chosen modifiers themselves, not wrapper objects, and computes the line total under a new method name. The screen still uses the old members, so basket updates, analytics, calories and price all read the wrong shape. The modifier-category lookup also returns a loosely typed list. Separately, when a customer edits a line already in the basket, that line should open with its original modifiers selected, including their quantities and any choices nested inside them.

Right now `ProductModifierViewModel` reads `selection.selectedModifiers` everywhere and reaches through `.productModifier` to get a name or `baseCalories`. It also calls `selection.lineItemTotal()` for prices. Those uses cover `replaceProduct` and `addProductWithOptions` on `BasketManager`, the `AnalyticsItem` modifier string and price, the calorie sum and `getTotalPrice()`. The selection object now exposes `getSelectedModifiers()`, which returns the modifiers directly, and `getLineTotal()`. So each of these sites has to move over. Where the code joins names or adds up calories, it should use `m.name` and `it.baseCalories`, with no wrapper in between.

The rest of the behaviour should stay as it is. The calorie sum still counts the product's base calories plus each selected modifier's base calories once. `toInt` still drops fractions and null still counts as 0. The analytics price on an edited line is still the line total divided by quantity, multiplied by the absolute quantity change. On an add it is still the full line total. I am only changing where the values come from, not the arithmetic.

`productMenuService.getProductModifiers(product, CacheMode.CachedData, true)` no longer gives back a list typed as `ProductModifierCategory`. The assignment to `categories` needs an explicit cast to `List<ProductModifierCategory>?`, with an unchecked-cast suppression. I could change `MenuManager`'s signature instead. But that is a shared service and other callers probably depend on its current return type, so a local cast at this one call site is the smaller step. The risk is that a cast on a generic list is not checked at runtime. If the service ever returned other element types, the failure would only appear later, when an element is used. That needs a look in the service itself.

For editing a basket line I am importing the new `selectBasketModifiers` extension from `app.basket`. It matches a category's modifiers against the line's `BasketChoice` entries by option id. It selects each match and, when the choice quantity is above 1, raises the modifier quantity by quantity minus one. It then recurses into nested categories using the same choice list. A null choice list selects nothing. The existing comment says old selections are cleared before basket choices or defaults are applied, so this call probably belongs inside that cached-categories block. I still need to check exactly where it goes and whether defaults could override restored choices.

Tests should pin down several things. The calorie string should sum base calories with nulls as zero. The analytics modifier string should be the comma-joined modifier names. `getTotalPrice()` should equal `getLineTotal()`. Editing a line should pass the same modifiers through `getSelectedModifiers()` to `replaceProduct`. Opening a basket line that has a quantity-3 modifier and a nested choice should reopen with that modifier at quantity 3 and the nested option selected.